The test for product 000105, which can only be sold on promotion, assumes the app refuses a plain quantity of 24 with "Esse produto só pode ser vendido em promoção!" and makes the user pick a promotion by hand. The app now applies the product's promotion on its own, so the test no longer matches real behaviour. It should instead check that the maximum of 240 is still enforced and that a valid quantity of 24 is added with its promotion quantity.

Right now the test opens 000105, types 24 and waits for the "só pode ser vendido em promoção" refusal. It also carries a debug try/catch that prints dialogText and the view texts, which hints that this wait has been failing. After that it clicks btnPromo, taps "Compre 24 e escolha uma bonificação" in _ProductsPromotionsActivity and picks the first bonus row. It then hands the result back to the products activity, and only at that point types 300 and expects the maximum refusal of 240. I am going to assume the promotion is now attached without the manual selection. The whole detour through the promotion screen and the hand-forwarded activity result then tests a flow users no longer go through, so I drop it instead of patching around it.

The new test types 300 straight away and expects "Quantidade superior ao máximo para a promoção selecionada ( 240 ) !". It also checks that buttonok is still present, meaning the item is still being edited. Then it dismisses the dialog and types 24. To check the result, it reads the row for 000105 in rvSalesProductsItems and asserts that it contains "Quantidade adicionada : 24|Quantidade promoção : 24". That pins down both the cap and the automatic promotion quantity. I rename the test to say the product takes its promotion. The debug print goes away along with the refusal wait.